The referral screen no longer builds against the current shared UI components. `offsetGradientBorder` and `GoMoPngImage` now use different parameter names, and the screen still passes the old ones. It also needs the dp-measurement helpers from `app.compose.helpers`. The screen should compile again and look the same as before: a 1dp gradient border on the referral card, and a cropped background frame behind the counts.

In `ReferralSection`, the card calls `offsetGradientBorder` with `brush`, `strokeWidth = 1.dp` and `shapes.large`. In `ReferralContentScreen`, `GoMoPngImage` is called with `name = R.drawable.background_frame`, a positional `null`, and `gradientBrush = gradientPurple2`. The voucher card now calls `offsetGradientBorder(brush, borderSize, shape)`, so `borderSize` is the width name the modifier expects. I'll rename `strokeWidth` to match rather than change it to a positional argument. Named arguments keep the 1dp width obvious, and they survive any later reordering of the parameters.

For `GoMoPngImage`, the drawable parameter is now `res` and the colour or brush slot is `placeColor`. The positional `null` after `res` still lines up as long as the content description stays in the second position, which I'll confirm. I also need to check that `placeColor` accepts the type of `gradientPurple2`. The build settles both points.

`getDpFromRootX`, `getDpFromRootY` and `getDpWidth` are probably used further down this file. Importing them from `app.compose.helpers` should let those calls resolve.

Other call sites of these components and of `VoucherUiOrder` probably need the same updates. A compile plus a preview check should confirm the border width, the crop and the 145dp minimum height are unchanged.